The other-user screens are hard to read because many local names say nothing about what they hold. In the dynamic detail activity, the loaded detail is kept in a field called `dataBean1`. The indicator helper takes `lInlinearLayout` and `strarray`. A join callback names its result `o`, and the channel intent is `intent2`. The neighbouring home-page activity and its adapters have the same problem. I want these renamed to plain, descriptive names. Nothing the user sees, sends or receives should change. Future fixes in these screens then start from code that reads clearly.

The dynamic detail activity already works. It loads the detail through `dynamics_detail` and stores the result in the `dataBean1` field once the code is 1. It builds one indicator dot per image in `initIndicator` and opens the channel screen after a successful join. The trouble is that the names hide intent. `dataBean1` reads like a leftover copy of `dataBean`. `o` in `onNext(JoinSucessBean o)` gives no hint of what it carries. `intent2` suggests an `intent` that does not exist in that scope. `lInlinearLayout` is simply garbled. The indicator parameter is a string array, so `strarray` tells me nothing; the only thing that matters about it is that it holds the images and that its length sets the dot count.

I plan to do this as a rename only. The parameter becomes `linearLayout` and the array becomes `images`. The field becomes `detail`, the join result becomes `joinSucessBean`, and the intent becomes `intent`. I keep the existing misspelling of `JoinSucessBean` in the parameter name so it matches its type; fixing the class name is a separate change that reaches further. I am not restructuring anything here. One option would be to stop copying `detail` into the local `dataBean` in the load callback and use the field directly. I leave that alone because the comment explains that the listeners below read that local, and changing it risks altering what those closures capture.

Shadowing is the main hazard. The comment says the local `dataBean` in the load callback shadows a field of the same name. So the renamed field must not be `dataBean`, or that relationship would change silently. `detail` avoids it, but I still need to check that no other field, local or lambda parameter in the activity is already called `detail`. The same care applies to `intent` inside the nested subscriber in the join flow. If an enclosing scope already declares an `intent`, the rename either fails to compile or, in an anonymous class, quietly shadows the outer one. Either way it needs a look before I commit to the name.

The `btn_go_co` branch has to move with the field. It still checks the field for null and passes it to `jumpCoid` with `false`, so until the first load succeeds the button stays ignored. Every other read or write of `dataBean1` in the activity must change together. I expect the compiler to find any I miss, since the old name will no longer exist.

The sibling files get the same treatment. In the home-page activity, `TYPE_COLLECTION` and `TYPE_IS_FOLLOW` look like constants but are mutable state, so they become `likeState` and `followState`. Their comments must be reworded so they still name the right field. Callback parameters that are capitalised like their types become lower camel case. In the adapters, the reused `holder1` becomes a name specific to each holder type, `co_name_en` becomes `co_name`, and `postion` in the listener interface becomes `position`. Because that last one is an interface parameter, implementers keep their own parameter names, so nothing else has to change for it.

A test should pin down unchanged behaviour rather than the names. Loading a detail with N images should still produce N indicator dots with the first one selected. Reloading should not append a second row. Tapping `btn_go_co` before the load completes should still do nothing. A join whose code is not 1 should still dismiss the loading dialog and show the server message. On the home page, the like toggle should still flip between 1 and 2 only after a code-1 reply, and the follow tap should still choose cancel or follow from the stored state.